When a user clears the background picture, or the chosen picture file has gone missing, the clock shows no picture only until the next start. After a restart it brings back the default picture. A "no picture" choice should stay in place across restarts, and a missing file should not quietly bring the default back.

Right now saveSettings writes portraitBgPath and landscapeBgPath straight into SharedPreferences with putString. When a path is null, putString with null removes the key. On the next start the key is absent, and the loading code reads that as "never set" and decodes R.drawable.default_port. So the user's "no picture" state turns back into the default picture. The missing-file branch sets portraitBgPath to null on purpose, and that falls into the same trap. I want a stored value that means "set, but empty". An empty string does this. It keeps the key present, so the default branch isn't taken. It also names no file, so the existence check fails and the path loads as null again. I could add a separate boolean key instead, but that needs new loading logic, and "" fits what the loader already does. Probably the landscape loading path follows the same shape, and I'll check that. I also need to fix the comment in the missing-file branch. A test should clear the picture, save, restart, and assert that no picture appears and the default is not loaded, for both orientations.